Picking a symbol in the clip-art gallery, or pressing a file-library thumbnail, is meant to choose the entry of that tool. Today it appears to go through a call that sets the page's tool index instead. This conflates two separate selections, so a pick in one can disturb the other. Choosing an entry should leave the page's tool alone.

Right now SelectableLabel.select() clears the border on every label in its group and puts a red border on itself. Then it calls Preferences.instance.setIndex(toolId) and finally TileCell.refreshAll(). ChartMouseListener does the same for a file-library press: it records filePath, calls setIndex(210), and refreshes. My reading is that setIndex stands for the page's current tool, while these presses mean "select the entry for tool toolId". So the two notions are mixed, and that needs confirming in Preferences. The fix is to call setTool with the same argument in both places. I'm not adding a flag to setIndex, because both callers have the same need and should state it the same way.

I'll update the class comments so they say it is the tool's entry, not the page's tool. Preferences needs a setTool that records the chosen entry without changing the page index, so its callers and readers need checking. A test should press a label and check two things: the chosen tool's entry becomes toolId, and the page's tool keeps its earlier value. It should also check that the borders still move to the pressed label.